UploadFeedbackTask does not compile against the job-services code. Its field and constructor refer to the job-finished callback as a member nested inside CwJobServiceController, which does not resolve. The feedback upload job needs to build and keep receiving the same callback.

UploadFeedbackTask keeps a final field for the job-finished callback and takes it as a constructor parameter, both typed as CwJobServiceController.JobFinishedCallback. The callback type in the com.google.android.clockwork.common.jobservices package is probably declared as its own top-level type named CwJobServiceController$JobFinishedCallback, not as a nested member, so the dotted reference fails to resolve. The dollar sign is legal in a Java identifier, though the name is unusual. I will import that type explicitly and use it for both the field and the parameter. I will not move or rename the type, because other code in the project probably depends on its current name.

Every caller that constructs UploadFeedbackTask, probably the feedback job service, passes a callback into it. I still need to check that those callers use the same type and were not also relying on the nested form. I also need to check whether the file still uses the CwJobServiceController import for anything else. A test should pin down that the task builds and that it still calls the callback it was given with the job's JobParameters when the work finishes.